The attachment status updater only understands results that come from the single attachment download command, because it reads that command's own nested result type. The result type for downloaded attachments should be shared by the server commands in general. The updater should keep recording downloads correctly once it is.

Today UpdateAttachStatus always bumps "times_requested". When CommandStatusUtils.statusOK accepts the result, it casts it to CommandStatus.OK<AttachDownloadCommand.AttachResult>, takes getData(), and counts a download only if getFile() exists on disk. The cast is unchecked, so the type named in it must be the one producers actually put into the OK status. Since the result class now belongs on BaseServerCommand, I swap the import and retype both the local variable and the cast to BaseServerCommand.AttachResult. Otherwise the class either fails to compile or names a type the producers no longer use.

The rest of the logic stays as it is. A successful status alone is still not enough without the file on disk. Other references to AttachDownloadCommand.AttachResult probably need the same treatment, and that still needs a look. A test should pin that an OK result whose file exists is recorded as downloaded. It should also pin that an OK result with a missing file only increments "times_requested".